The current-conditions card and the full-forecast card no longer match the shared card and market-utility APIs the rest of the weather screens now use. They fail to build against those APIs and must be updated so the forecast screen compiles and behaves as before.

CurrentConditions wraps its gradient Box in BasicCard using a parameter named content. Other call sites now use BasicCard's headerContent, enabled and body parameters, so content no longer exists. FullForecastCard reads MarketUtils.getInstance().isMobile as a property. The MarketUtils interface declares isMobile() as a function, and elsewhere it is reached through MarketUtils.instance. Both call shapes here are stale. The fix is to pass the gradient Box as body and to call MarketUtils.instance.isMobile().

I keep the gradient Box as the card body and leave the click on the inner Box, so the whole gradient area still opens the forecast. No header is passed. Mobile markets should still get the compact summary layout. ForecastScreen's showCurrentConditions already calls CurrentConditions with observation, compact and onClickForecast, so this file's signature must keep accepting those. A test should check that compact follows isMobile() and that tapping the card calls the forecast callback.